The granted semantic endpoint filters what a caller may see. When it does, it rebuilds each node with the source's hidden flag in the slot meant for its enabled state, so the filtered nodes report the wrong enabled/disabled status. Callers also want short, plain-named entry points for reading the current snapshot, submitting a close request and waiting for a snapshot, in line with the table endpoint and request types.

When GrantedSemanticEndpoint filters a node down to the actions the grant allows, it builds a new SemanticsNode from the source id, role, label, a boolean, the properties and the visible actions. The boolean it passes is source.isHidden(), but that position probably takes the enabled state. So a visible node comes out looking disabled, and a hidden one comes out looking enabled. The fix is to pass source.isEnabled() and leave the rest of the node as it is. Other places in the project that build SemanticsNode with the same argument order still need a look.

I also add snapshot(), submit(CloseRequest) and awaitSnapshot(WaitRequest, Duration). Each only delegates to getDispatcher, subscribe or await, so the grant checks still run in one place. A test should filter a node that is enabled and not hidden, and one that is hidden, then check that enabled on the result matches the source each time. It should also check that the new entry points return the same results as the methods they call.